The shared screen listener that FoodFragment, the sport screens, TargetFragment, MainActivity, ItineraryHomeFragment and SelectDateDialog use lives under an androidx constraintlayout package and has an unclear name. That makes it look like library code and hard to find. It should live in the app's own namespace under a descriptive name, with behavior unchanged.

FoodFragment sets its FoodAdapter's g_3 handler to a new a_2 built with the fragment and kind 23. That class is one listener type that serves many screens. It implements tab configuration, date selection, calendar change, item click and item-child click callbacks, and it switches on the kind code. Because it sits in androidx.constraintlayout.core.state, anyone reading the code would take it for part of ConstraintLayout. The real problem is where it lives and what it is called, not what it does. I am moving it into a listeners package as ScreenListener and keeping the same (owner, kind) constructor, so every call site changes only the type name.

The kind codes stay as they are: 23 here, 24, 27, 28, 15, 17 and 12 elsewhere. The dispatch inside the class is not touched. Every importer has to follow the move, including SportListClicks' doc comment. Any remaining references to the old name still need a check. A test should show that food item taps still reach the kind-23 handling.